The video frame loader cannot call the uploader's data-source routine. It goes through a static helper on VideoUploader, but that routine is private to the uploader class. Picking a video for a short should still read its thumbnail frame and its duration and size, for content, file and http(s) sources.

VideoFrameLoader has two paths, one for the thumbnail frame and one for the metadata. Both create a MediaMetadataRetriever and point it at the picked source through VideoUploader.setRetrieverSource(uploader, retriever, str). In VideoUploader, setDataSource is private. It sends content:// and file:// paths through the app context and leaves http(s) sources to be read from the network. The loader is a Java class, so it cannot reach that private Kotlin member, and the static bridge it relies on probably doesn't exist. I'd rather make setDataSource public and call uploader.setDataSource(retriever, str) directly than add a second helper that copies the source-scheme logic.

I'll also expose context as a @JvmField so Java callers can read it. The routing rule stays in one place. A test should cover a content:// URI and an https URL for both paths. The frame path should take the frame at one second with a fallback to zero. The metadata path should turn a missing or unparseable duration, width or height into 0.